The fling-inertia step that decides whether the wheel is near either end of its list has explicit double casts that are redundant and make the boundary check harder to read. Simplify these expressions without changing how scrolling near the ends behaves.

On each inertia tick the code takes the item height and computes top and bottom scroll limits from the initial position and item count. It then sets a threshold of a quarter item. If the current total scroll is within that quarter item of either end, the matching limit becomes the position before this tick, so a further move past it gets pulled back. Each of those three places wraps its operand in an explicit double cast. Those casts add nothing. Multiplying by the double literal 0.25 already yields a double, and comparing or combining getTotalScrollY() with the double threshold promotes it to double by ordinary numeric promotion, whatever numeric type it returns.

So I only drop the casts. Every comparison and the threshold value stay exactly the same, and nothing else in the file depends on them. A test, if one is added, should pin the existing behaviour: a fling that lands within a quarter item of the first or last item is still held at that end, and flings in the middle of the list are unaffected.